Every armor element in the mod stores its shared armor material in a local variable called `enuma`. The name says nothing about what the variable holds, and it makes these near-identical classes harder to read and review. This applies to the lava scale armor element and its sibling armor elements. The local should get a descriptive name that says it is the armor material shared by the four pieces. The name should be the same in every armor element. Behaviour, registry names, stats and creative tab must stay exactly as they are.

In `initElements`, the lava scale armor element builds a single `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial("LAVASCALEARMOR", ...)`. The arguments are durability factor 35, protection array {6, 9, 11, 6}, enchantability 4, a null sound and toughness 4. The result goes into a local named `enuma`. Four supplier lambdas capture that local and each construct an `ItemArmor` for HEAD, CHEST, LEGS or FEET. The comments already explain the material well, but `enuma` is an unclear label for it, and the same name is repeated in every armor element.

I'll rename the local to `armorMaterial` and use it in all four lambdas. That name matches the declared type and the comments' wording. I considered lifting the material into a static field or a shared helper, since the classes are clearly parallel. That would change when `addArmorMaterial` runs and could change the suppliers' capture semantics, and it is more than a readability fix needs. A plain local rename leaves the local effectively final, so the lambdas still capture it legally.

The same rename has to land in the light, blueshine, obsidion, gemstone and diamondstone armor elements, and probably in others, so the pattern stays uniform. In obsidion, the helmet is an anonymous `ItemArmor` subclass with `onArmorTick`, and its constructor argument must be renamed too. Afterwards I'll search for any remaining `enuma` so no element is missed or left failing to compile. No test needs to change logic. A build confirms compilation, and a quick in-game check can confirm all four pieces still register under their names, such as `lavascalearmorhelmet`, with unchanged stats.